The report-to-ISP test in HomeFragmentTest stubs the device geocoder by calling setFromLocation on a ShadowGeocoder for a freshly built Geocoder. That reaches into Robolectric's shadow internals and ties the test to how that shadow keeps its canned results, so it can break or quietly stop applying. The test should keep checking that the review dialog picks up the address "1 Loopback Road" and that the reply is shown. It should do this by stating plainly that the device's geocoder knows that one address, without configuring shadow state for an unrelated Geocoder instance.

Today reportToIspSendsTheReviewAndShowsTheReply grants the location permissions and enables the GPS provider. It then builds an Address in Locale.US with line 0 set to "1 Loopback Road" and hands it to shadowOf(new Geocoder(app)).setFromLocation. That Geocoder is never used by the fragment. The stub only reaches the fragment because the shadow apparently stores its results somewhere shared. The test therefore depends on a hidden detail of ShadowGeocoder rather than on any behaviour it states.

I'd rather describe the device directly. A small custom shadow, DeviceGeocoder, annotated @Implements(Geocoder.class), will override getFromLocation(latitude, longitude, maxResults) to always return that single address. Only the test that needs it turns it on, through @Config(shadows = DeviceGeocoder.class), so other tests keep the default geocoder. The class has to be public static for Robolectric to load it, and I'll mark the method @Implementation and protected as shadows expect. It ignores its arguments on purpose, since the test only needs some address to come back.

There is a catch. The fields dashboard and home are currently filled in field initializers, which run when the test class is built. The per-method @Config may not be applied yet at that point, so the fragment could be created before the custom shadow takes effect. I'll move openDashboard() and shown(dashboard) into a @Before method, openHome, so they run inside the configured environment. That also means adding imports for List, Before, Config, Implementation and Implements. The assertion should still check that the address text reaches the review, which shows the geocoder the fragment calls is really the shadowed one.